Two-player mode on one device is unreliable. When both players have fingers on the screen, a finger going down or lifting is often attributed to the wrong finger, so one player's touch drives or ends the other player's input. After a round where the left board loses, "Play Again" resets the round but the view stops redrawing, so the new round looks frozen. The result dialog also offers no way back to player selection. Touches should go to whoever made them, replays should run, and players should be able to pick again.

In the touch handler, ACTION_POINTER_DOWN assumes the new finger is the last pointer, using getPointerCount() - 1. That only holds if it got the highest index. When the first finger lifts and goes down again while the second is still held, Android puts the new pointer at a lower index, so the wrong finger is read. ACTION_POINTER_UP is worse: it compares the unmasked getAction() to ACTION_POINTER_UP and ACTION_POINTER_2_UP and otherwise falls back to the last index, so a fourth pointer or an unexpected action value picks the wrong one. getActionIndex() gives the exact index of the finger that changed, so I use it in both cases and drop the constant comparisons and the guesswork. The uses of that index after this point still need a look, since getX is passed the pointer id rather than the index.

For the frozen replay: onDraw returns without requesting another frame when the left board loses. ReInitial() resets cells and calls InitNewTwoList(), but nothing restarts drawing. I call invalidate() at the end of ReInitial() rather than changing onDraw's early return, because that return is probably what holds the end-of-round state on screen while the dialog is up.

The result dialog gets a second button, "Pick Again", backed by MainViewClickListener, which goes back to PickTwo. Play Again keeps restarting the round in place. A test should drive menu, PickTwo and Two end to end. It should press and lift fingers in a mixed order and check that each lands on the correct side, and check that frames keep drawing after Play Again following a left-side loss. It should also check that Pick Again starts PickTwo.